The HSB color chooser builds its slider panel layout from bare numbers like -1.0 and -2.0 for the column and row sizes. Readers must know TableLayout's internal encoding to follow it. The sizing should be written readably, without changing how the panel lays out.

Right now the column and row size arrays passed to TableLayout are filled with raw doubles: cols holds -1.0, -2.0, -2.0 and rows holds three -2.0 values. A comment explains that -1.0 means FILL and -2.0 means PREFERRED in TableLayoutConstants, but the literals themselves say nothing. If someone edits one value they have to remember that mapping, and a typo such as -3.0 would quietly mean something else. I want to use TableLayoutConstants.FILL and TableLayoutConstants.PREFERRED directly, so the code states its intent.

This should change no behaviour, since the constants ought to be exactly these values. I still need to confirm that TableLayoutConstants is imported or reachable from this class, and that FILL and PREFERRED really are -1.0 and -2.0. I'll also trim the comment so it no longer repeats the numbers. The gaps and everything else in the panel stay as they are. A check should just confirm the panel lays out the same as before: the label column fills and the remaining columns and all rows take preferred size.